The transaction review details fragment for Novi send-money is hard to read because many of its locals and parameters have placeholder names such as bundle, viewGroup, equals, inflate, textView2, textView3, decimal and str. These names say nothing about what each value holds, so a reader has to trace every use to tell the sender rate text from the receiver rate text, or to see what the currency comparison stands for. The wanted outcome is the same fragment, behaving exactly as it does now, with descriptive names, so that future changes to this screen are easier and less error-prone.

Right now onViewCreated reads the receiver, transaction data, quote, balance and an optional deposit draft from the arguments. It then compares the sender and receiver fiat currency codes and stores the result in a boolean called equals. It inflates a header into the title_view container, fills in the exchange rate text, and lays out the sender and receiver rows. The sender fiat row and sender rate are hidden when the codes match, and the receiver rate is hidden in the same case. The logic itself is sound. What gets in the way is the naming. A flag called equals looks like it might shadow Object.equals and hides what is being compared. textView, textView2 and textView3 only make sense once you match each one to its view id.

I'm going to rename things and change nothing else. The boolean becomes sameFiatCurrency, because that is exactly what the condition checks, and !sameFiatCurrency then reads correctly in both branches. The inflated header view becomes header. The three text views become exchangeRateText, senderRateText and receiverRateText, after the ids they come from. The BigDecimal pulled from exchangeQuote4.exchangeRate.rate becomes rate. The String parameter of setCryptoAmountRow becomes label, since it only ever goes to the lhs line item. The lifecycle parameters become savedInstanceState and container, the usual Fragment names, which also tells readers that the container goes to inflate as the parent with attachToRoot false.

I'm choosing not to restructure anything that the code hints at. I could swap the literal 0 and 8 for View.VISIBLE and View.GONE. I could collapse exchangeQuote2, exchangeQuote3 and exchangeQuote4 into a single local. I could switch the header lookup from findViewById to requireViewById. None of these is a rename, and the last one would change behaviour: the comment says a missing title container currently means a null parent and an unattached header, and requireViewById would throw in that case. I'm keeping that difference in place rather than quietly changing it under a rename. The exchangeQuoteN locals stay for the same reason, to keep this change confined to naming.

The sibling NoviTransactionMethodDetailsFragment has the same kind of names: bundle and viewGroup in its overrides, inflate for its header, parcelableArrayList for the methods list. It should get the same treatment so the two review fragments stay consistent: savedInstanceState, container, header and methods. The rest of its body still needs a look for further generic names like textView and amountValue.

The edge cases here are really about staying equivalent. The rate formatting has to keep its exact expression: scale 0 when BigDecimal.ONE.compareTo(rate) is zero, otherwise scale 4 with HALF_EVEN. Renaming decimal to rate inside that expression must touch every occurrence, or it won't compile. The local sameFiatCurrency must not clash with anything else in scope, and the locale local still shadows this.locale as it did before. Renaming parameters on overrides has no effect on callers, because Java binds by position.

Since behaviour stays the same, any existing tests should pass untouched. A useful test would still pin down the visibility rules. With equal fiat codes, the sender fiat layout and both rate texts should be gone while the receiver fiat row stays visible. With different codes, everything should show. It should also check that a rate of exactly one is formatted with no decimals.